While the window is resized repeatedly, old render targets pile up and use GPU memory. The upscale manager evicts sizes it has not used for a while from its cache, but it does not free their buffers until the manager closes. That can take a long session, so memory grows with every distinct size seen. Evicted targets should be freed when they are evicted. Separately, closing the manager leaves the NIS upscaler's resources allocated. Closing should release those too, so a close-and-reopen cycle starts clean.

Right now `retireUnused` runs only when `targetCache` holds more than `CACHE_LIMIT` entries. It walks the cache and drops any entry whose key is not the current key and whose `lastFrame` is at least `RETIRE_FRAMES` behind `frame`. Each dropped target goes into a `retired` list. Only `close()` walks that list and calls `destroyBuffers()`. The comment says this is because a target might still be used by work in flight. But an entry only qualifies after `RETIRE_FRAMES` frames with no drawing into it, so that wait already covers in-flight work. Keeping the targets until close just lets memory grow with every stale resolution.

So I'll call `candidate.target.destroyBuffers()` right at eviction, before `it.remove()`. Then I can delete the `retired` field, the loop in `close()` that empties it, and the `ArrayList` import. I could instead keep the list and drain it every frame, but that only delays a free the frame count already makes unnecessary. The current-key exclusion has to stay, because `worldTarget` points at that entry and must never be freed underneath it. I also need to update the method doc and the inline comment, since they describe the old keep-until-close behaviour.

In `close()`, `taau.close()` is called but `nis` is never closed. I'll add `nis.close()` next to it. I still need to check that closing NIS twice, or closing it before it is ever used, does no harm.

A test should grow the cache past the limit and advance `frame` by `RETIRE_FRAMES`. It should then check that stale, non-current targets get `destroyBuffers()` exactly once, while the current target survives. It should also check that `close()` destroys the remaining cached targets without touching the already-evicted ones again.